Several names in the step-tracking code misdescribe what they hold. The list of noticed walks is called `entries`. Fields and methods on the service, home screen and navigator have misleading names, such as a speed name for sensor events per second. The code should say what it means, so maintainers stop misreading it.

Today `LapRepository.entries` holds the walks the tracker noticed. It is loaded from the notes store in `reload` and stored by `TaskRunnable` as the last five sessions. `update` takes a walk off that list. None of these names says that. Elsewhere the tick code puts events-per-second into `velocidadKmH` and counts sensor re-registrations in `frecuenciaMuestreo`. `HomeScreenBlock` keeps the profile and offline zone as `state` and `config`. I am renaming rather than adding wrappers or aliases, so the old meanings stop spreading. Behaviour stays identical; only identifiers and comments change, including the `throwUninitialized` string for the handler.

Every reader has to follow the rename. That covers `ScreenContent`, `TaskRunnable`, `AppScreens` (`renameRoute` and `deleteRoute` on the navigator) and this workout test. In the test, the setUp reset and the assertions on noticed walks must read `noticedWalks`. The test itself keeps pinning down the same thing: nothing is noticed after the first short walk, and exactly one walk of about 1320 steps is noticed after the second.